Several views in the app still build layout parameters from bare -1 values, for example the empty, error and loading state views in PushAdapter. The same pattern shows up in pager pages and in swipe menu item heights elsewhere. Readers have to remember that -1 means "match parent", and some call sites carry a comment just to explain it. The wanted outcome is that these sizes say what they mean directly in the code, so the layout intent is clear without a comment. Runtime behaviour must not change.

In PushAdapter, three methods build an emptyView for the no-data, request-error and loading states. Each one builds a LinearLayout.LayoutParams with width and height both set to -1, sets weight to 1, and applies it to the view. Only the first of them has a comment explaining that -1 means MATCH_PARENT. The value is right, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The magic number is the whole problem, and the explanatory comment is only a patch over it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in all three places. I'll keep the part of the comment about the weight of 1 filling the remaining space, because that still tells the reader something, and drop the part that decodes -1. I could add a local constant or a small helper that builds these params, but the framework constant is already named and everyone recognises it, so a wrapper would add indirection for nothing. The file also needs ViewGroup imported if it isn't already; I still need to check that.

The same cleanup applies elsewhere. Pager instantiateItem methods use new ViewGroup.LayoutParams(-1, -1), and StudentManagement uses setHeight(-1) on swipe menu items, which needs the ViewGroup import there. In ReportManageTipGeneralActivity, a local finalButtonType = 2 is passed to addAction. I expect that 2 matches QMUIDialogAction.ACTION_PROP_NEGATIVE, but I'll confirm the value before replacing it. Since every replaced value is identical at compile time, no new test is needed. A check that the state views still fill the list area is enough.